The bill page builder still works against the old module and form lookups. It asks BillDefineCache for the bill id, looks up modules through getModul, and holds the user's form as a FormPage. Meanwhile the rest of the common package has moved to the consolidated module and form definitions. The bill page should build from the same definitions as copy, barcode and relation handling, so that modules, forms and user permissions agree across pages. The page's behaviour should not change.

Right now buildBillPage gets its id from BillDefineCache.getBillId, keeps the result of FormCache.getFormForUser in a FormPage, and fetches module definitions with BillDefineCache.getModul. It does that once for the table derived from the query string and again for each sub-item's name. BillDefineCache now offers getBillName(request), which resolves the modul_id parameter to the module's form name, and getModulDef(modulId), which returns a ModulDef or null. FormCache.getFormForUser is what the other callers (CopyCache, TxmQueryHelper) use to get a BillForm. So the fix is to move these call sites onto getBillName, getModulDef and a BillForm variable. I won't keep local shims for the old names, because that would leave two code paths for module lookup.

Edge cases. getModulDef returns null for unknown modules. The first lookup already checks for null before reading url. The second lookup reads _modul.extraParams without a check, and that stays as it is. I need to confirm that GridHelper.queryRows and any other helper that receives _form accept a BillForm. BillRelateCache.ensureNotReferenced already takes one. FormCacheTest covers getModulDef, getFormName and getTableName, including the empty results for unknown ids. A page-level test would ideally check that a request with modul_id renders the bill built from that module's form.